The build-prep tool always treats `<base>/target` as its working directory. It reads `aars.txt` from there and writes generated sources and the test config under it. There is no way to point it at another output directory. It also carries a separate "all DIR" mode that copies every source for a whole-tree compile, and that mode is no longer wanted. The tool should take an optional second argument naming the target directory, default to `<base>/target` when it is absent, and drop the "all" mode.

Right now `main` resolves `base` from the first argument and hard-codes `target` as `base.resolve("target")`. When the second argument is "all" and a third is present, it copies sources into that third directory with the not-in-build filter turned off, then returns. Otherwise it reads the AAR list from `target/aars.txt`, unpacks the AARs, links resources, copies filtered sources into `target/gen/src` and writes the test config. I want the second positional argument to mean the target directory, made absolute, so a caller can run the whole prep into a separate tree. The "all" mode uses that same argument position and is being retired, so I remove it rather than try to make the two share it. After that, the `all` flag on `copySources` has no callers. I drop the parameter, and the `tools/not-in-build.txt` exclusion then applies whenever the file exists. The class comment should stop describing the "all DIR" usage.

One edge case: with no second argument the behaviour has to match today's exactly, meaning `aars.txt` is still read from `<base>/target`. With an override, `aars.txt` must already sit in the chosen directory, because nothing copies it there. Any script that still calls the tool with "all" would now treat "all" as a relative target path. The whole-tree compile of tools/report probably needs a look so it can be updated. Tests should confirm that the default target is unchanged, that an explicit target receives `gen/src` and the test config, and that not-in-build exclusions are still honoured.